The customer detail screen no longer compiles against the current generated binding class and the current API client. The binding for the customer detail layout now lives in a different package. Its variable and view IDs have also changed: the customer variable, the status text, the recharge action and the monthly recharge amount text all have new names. The API client now exposes the auth-interceptor endpoints as a method call rather than a getter. The screen should build again and keep behaving as it does today: it colours the status by subscription state, and both tap targets keep working.

Right now CustomerDetailActivity imports ActivityCustomerDetailBinding from the com.zenderia.infinity.databinding package. It hands the customer to the binding through setCustomer and colours binding.dueText by subscription status. The status check ignores case: "DeActive" turns red, "Active" turns admin_green, and anything else turns holo_red_dark_red. It wires binding.actionButton to onRechargeClicked and binding.addressText to onFullMonthClicked. It gets its service from ApiClient.Companion.getAuthInterceptorEndpoints(). Every one of these names has drifted from what the layout and the ApiClient now generate or expose, so the file no longer resolves.

The fix is to follow the new names rather than add aliases. The binding class is now imported from app.databinding. The layout variable is customerDetail, so the setter becomes setCustomerDetail. The status view is tvStatus, the recharge button is actionRecharge, and the full-month tap target is textViewMonthlyRechargeAmount. The service call becomes ApiClient.Companion.authInterceptorEndpoints(). The sibling Kotlin activity already needs authInterceptorEndpoints() with parentheses, which backs the method form over a property getter.

I keep the behaviour exactly as it is. The same three colour branches stay in the same order, the same two listeners stay attached, and the isFinishing() early return stays. I also leave the later Long.parseLong on the id alone, even though a non-numeric id still throws. Swapping views by name carries a risk: tvStatus and textViewMonthlyRechargeAmount need to be the views that actually show the due status and the monthly amount in the layout. That still needs a check against the XML, so the colour does not land on the wrong text.

Other call sites still need attention: anything else that uses getAuthInterceptorEndpoints, or that imports bindings from the old package. A UI test should launch the activity with an "Active", a "deactive" and some other status, and check the text colour of tvStatus for each. It should also check that tapping actionRecharge reaches the recharge handler and tapping textViewMonthlyRechargeAmount reaches the full-month handler.